The factory that builds the private-folder media filter declares its injected dependencies with an opaque provider type, f.a.a, whose meaning is unclear. The same opaque type is used in sibling factories. These should use the standard injection provider interface, so the wiring reads clearly and matches what the rest of the dependency graph expects.

PrivateFolderFactory holds three handles: configManagerProvider, privateFolderProvider and thumbnailProvider. They are typed as f.a.a of ApiConfigManager, PrivateFolderThumbnailManager and LocalFileDao. The class comment says the config manager and LocalFileDao are resolved when get() runs, so these handles are lazy providers. Their real contract is javax.inject.Provider. I am retyping the fields and the constructor parameters to that interface and keeping the names, order and assignments as they are. Callers that build this factory pass providers positionally, so the parameter order must not change. Field names are misleading here: thumbnailProvider carries LocalFileDao, not a thumbnail manager. I am leaving names alone to keep this change a pure type swap.

The same swap has to happen across the sibling factories, such as PrivateFolderModelFactory, WlLogoutHelperFactory and DetailedItemProviderFactory. Otherwise whoever constructs them would have mismatched types. DetailedItemProviderFactory also moves from e.b.d_2 to dagger.internal.Factory. This class still implements e.b.d_2, and whether it should follow needs a look. Every call site that passes f.a.a instances needs checking too. A test should construct the factory with javax.inject.Provider instances and confirm that get() produces the expected MediaItemFilter, with each dependency fetched from the provider in its own position.